When the icon button bar on the dewarping view is shown or hidden, only the fade plays. The slide motion that is set up never appears. The bar should fade and slide together in both directions. Separately, the fisheye surface view reference should belong to each view instance, not be shared across all instances.

In both the hide and show paths for layButton, the code builds animationAlpha and animationTrans, sets ANI as the duration on each, and then adds only animationAlpha to the AnimationSet before starting it. animationTrans is configured but never added, so the translation is silently dropped and the buttons only fade. The fix is to add animationTrans to the set in each branch, next to animationAlpha. On hide, the existing AnimationListener on the set then fires after both animations finish. That is fine because they share the same duration. I should check whether the set was built to share its interpolator, and whether fillAfter interacts with the later visibility change. A manual test should confirm the bar both slides and fades in each direction and ends in the right visibility.

fisheyeSurfaceView is declared private static. Every DewarpingGLSurfaceView therefore shares one reference, so a second instance overwrites the first instance's view. The static field can also keep a view, and its Context, alive after the layout is gone. Making it an instance field fixes both problems. I still need to check that no static method or outside code reads it through the class.